The tab strip above the pattern skin pager builds its titles once, when it is attached to the ViewPager. When the pager's pages change afterwards, because a page is added, removed or rebuilt, the tab strip keeps showing the old set of titles. That no longer matches the pages the user can swipe through. The tabs should follow the adapter's current pages and keep the current page highlighted.

Right now the method that binds the indicator to the pager clears tabLayout, loops over the adapter's getCount() and adds one tab per page title. It then sets the pager to initialPosition and selects that tab. That runs exactly once. The pattern adapter can be cleared and refilled with new pages and titles, and after notifyDataSetChanged nothing rebuilds the tabs. The strip ends up with stale or missing titles, and a click on a tab can point at a page that no longer exists.

I'll move the tab-building loop into its own addTabs(PagerAdapter) method, which still starts by calling removeAllViews. The bind method calls it once. A DataSetObserver registered on the adapter calls it again from onChanged, then calls selectTab(viewPager.getCurrentItem()) so the highlight follows the pager rather than jumping back to initialPosition. setCurrentItem(initialPosition) stays in the bind path only.

Binding twice would register a second observer and rebuild the tabs twice. That is worth a look, but it is harmless because every rebuild clears the strip first. One thing still needs checking: whether selectTab copes with a current item past the new tab count after pages shrink. A test should swap the adapter's pages, call notifyDataSetChanged, and assert that the tab count and texts match the new titles and that the selected tab equals the pager's current item.